The parameter names of GridUnit.drawBar mislead readers. "segments" is really the bar's width in pixels. "fillColor" colours the frame outline, and "strokeColor" colours the progress fill. Callers and maintainers reading the signature could pass colours in the wrong order. The names should say what each argument actually does.

drawBar first fills a rectangle of segments + 1 by h in a fixed colour (16776960). It then sets fillColor and draws the outline of that same rectangle. Last, it sets strokeColor and fills a progress-wide bar starting one pixel in. So the names are swapped against their roles: the "fill" colour draws the frame, the "stroke" colour draws the bar, and "segments" is a pixel width, not a count of anything. I'm renaming them to width, frameColor and barColor, and updating the doc comment so it says the frame is width + 1 wide.

This is a rename only. Argument order, the background colour and every drawing call stay exactly the same, so callers need no edits and the rendering is unchanged. I'll still check call sites to confirm the arguments they pass already match these roles. The same kind of naming cleanup is going on in Skill and Item, so this fits that work. No test is needed beyond confirming the drawing calls are untouched.